Binding a WeChat account from the settings screen never finishes. When WeChat sends its authorization answer back to the app, the settings screen ignores it, so the label keeps saying "未绑定" and the account's WeChat status is never recorded. Tapping bind should end with the account actually bound.

Right now, tapping the modify-WeChat row on the settings screen only tries to start WeChat authorization. When WeChat isn't installed, nothing is sent and the label stays "未绑定". WeChat's reply comes back through its entry screen, which posts a WeiXinEventBean on the simple EventBus. As far as I can tell the settings screen never subscribes to that event, so the auth code goes nowhere. I'll register the settings screen (or its presenter) on EventBus and handle the bind-type event. It should take the code, call the backend bind, and refresh the label. I also need to check how the entry screen fills the bean's type and error fields, so that a login-type reply or a failed reply doesn't trigger a bind. The subscriber must also be unregistered when the screen is destroyed.

The test posts the event the same way the entry screen does, using type 1, error code 0 and the code "wx-code". After idling, it checks that the label reads "已绑定" and that the fake server's account now has wechatStatus 1. The server-side bind endpoint in the test fake probably needs that status update too. The existing first half of the test, where tapping the row with WeChat missing leaves the account unbound, still has to pass.